Applying a picture as wallpaper from the app (home screen, lock screen or both) has no automated check. Under Robolectric on Android 15, WallpaperManager cannot even load, so nothing confirms that the picture is scaled to the screen width or that each choice reaches only the screens it should. I want a test that covers all three choices and confirms each call reports success. I also want the existing dialog and request tests to hold under Robolectric's clock. Wallpaper is a user-visible action, and a wrong target or scale would otherwise go unnoticed.

WifiDialogsTest covers the dialogs, but nothing exercises the wallpaper path, the helper in WifiDialogs that takes an activity, a bitmap, a file and a WallpaperTarget. The first obstacle is the test environment, not the helper. Robolectric's wallpaper shadow refers to android.app.wallpaper.WallpaperDescription, an Android 16 class that the Android 15 the tests run on lacks, so WallpaperManager fails to load. I plan a minimal test-only class under that name whose getCropHints returns an empty SparseArray. Nothing in the tests creates one; it only has to exist so the shadow can link.

With that in place, the test builds a plain AppCompatActivity, makes a 10×20 bitmap and a file in filesDir, and gets the shadow WallpaperManager. For DesktopWallpaper I check that the call returns 1, that the FLAG_SYSTEM bitmap's width equals the display's widthPixels (that is the scaling), and that FLAG_LOCK is still null, so the home-only choice does not touch the lock screen. LockWallpaper must then leave a non-null lock bitmap. For BothWallpaper, comparing contents would prove little because the same source produces the same picture. So I keep references to the current home and lock bitmaps and assert with assertNotSame that both are replaced. That shows both flags were actually written.

While I am in this file, the countdown test needs a fix. It loops until the confirm label reads "确定", collecting every label it sees, and expects exactly "确定(5s)" down to "确定(1s)" and then "确定". It also counts that acted is 1 after the final click. Right now it idles the main looper, records the text and only then clicks. I want to click first, then idle, then read the label. That way anything the click posts is handled before the label is recorded, and the sequence still shows that clicks during the countdown neither fire the action nor change the labels.

The same clock behaviour affects RequestHelperTest. Its slow first route waits, but Robolectric's clock does not advance during that wait, so the remaining read timeout on the fallback route is still the full 5000. The loose range 1000..4600 is wrong, so I will assert 5000 exactly and add a comment explaining why. The new wallpaper test should pin down the return value for each target, the scaled width, the lock screen left alone for the home-only choice, and fresh bitmaps on both screens for the combined choice.